The image-upload helper in ReleaseWorkFragment is named upLoadPic. That odd casing doesn't match normal Java naming, and the name sits too close to HttpUtils.uploadPic, which it calls. Rename it so it reads clearly and matches the other release fragments, with upload behaviour left exactly as it is.

In ReleaseWorkFragment, the compression success callback logs the file length and hands the file to a private method, upLoadPic. That method calls HttpUtils.getInstance(...).uploadPic with Constant.URL_UPLOAD_PIC and the "image" field. The capital L in the middle is unconventional. The name also differs from the HttpUtils method it wraps only by case, so when reading the code it's easy to confuse the two. ReleaseMarketFragment has the same helper, and I'm renaming both to uploadPicFile at the same time so the fragments stay consistent.

This is a pure rename. Nothing changes in the method body, the listener, or the file-existence check that comes before the call. The method is private, so nothing outside this class can refer to it. Only the declaration and the one call site in the compression callback need to change, though I'll search the class to make sure there isn't a second caller. Compiling the project is enough to confirm it. A manual check that picking and compressing an image still uploads it covers the behaviour.